The quick app-rating snackbar is very hard to read and maintain because it talks to the snackbar base class, the host activity and the lifecycle library through unclear one-letter names (g(), b(), c(), i(), an interface called b, callbacks d and f taking a type k). Nobody can tell at a glance what gets dismissed, which view is searched, or which lifecycle events are handled. Other screens and the application class need the same treatment. The snackbar must use the readable standard names and behave exactly as it does now.

Today the rating snackbar finds its message text, rating bar, submit and close views through g().findViewById. The close listener calls b() before logging the dismissal. The submit path builds the confirmation message from c().getResources(). The nested StopObserverForAutoDismiss implements androidx.lifecycle.b and builds its LifecycleListener from activity.c(). Its d and f overrides take an androidx.lifecycle.k and check snackbar.i(). The logic is fine. The trouble is that every one of these names is opaque, so a reader has to guess what each call does and which callback is the stop event and which is the start event.

Mapping them onto the standard API is straightforward. On BaseTransientBottomBar, g() returns the bar's view, so it becomes getView(). b() is dismiss(), c() is getContext(), and i() is isShown(). On the lifecycle side, b is DefaultLifecycleObserver and k is LifecycleOwner. The existing comments tell me d fires when the host goes away and f when it returns, so d becomes onStop and f becomes onStart. Activity.c() is getLifecycle(). The animation override b(int, int) also gets a descriptive name. The @Override annotation means the compiler will reject any name that doesn't match what the callback interface declares, so I'll rely on that and check it. I'm only renaming here. Restructuring the observer, say into an anonymous class, would mix a behaviour change into what should be a pure readability pass.

A few spots still use short names and need a separate look rather than a guess. One is the delayed dismissal in the submit path, which posts this::b after 3000 ms. The other is the snackbar.a(...) call that registers the BaseCallback so observer registration waits until the bar is shown. I'll confirm what each resolves to before touching them, because a wrong guess there changes when the bar closes or when the observer attaches.

The edge cases are all existing behaviour that has to survive. The close listener is also called with a null view on the abandoned-session path. It must still dismiss and then log, and it must never touch the view argument. onStop and onStart must keep their guard of a non-null snackbar that isShown(), so stop or start events after dismissal are ignored. The confirmation path still sets the rating bar to indicator mode and hides both action views before the delayed dismissal, so a double submit stays impossible.

The same renaming has to happen where the rest of the app uses these APIs. TivoApplication needs FirebaseApp.initializeApp and FirebaseCrashlytics.getInstance with setCustomKey and setUserId. It also needs ProcessLifecycleOwner.get().getLifecycle().addObserver, kotlin.Unit.INSTANCE, and its own process observer moved to DefaultLifecycleObserver with onStop. OverlayDialog needs getActivity, getResources, getContext, isCancelable and dismiss. VoiceSearchFragment needs beginTransaction, setArguments, replace, addToBackStack, commit and getContext. Keeping them consistent means a reader sees one vocabulary everywhere. It also means the lifecycle observers all implement the same interface in the same way.

A test should fix the snackbar's behaviour rather than the names. Pressing close, with a view or with null, dismisses the bar and logs a dismissal with the rating source. Submitting a non-zero rating shows the confirmation string, hides both actions, locks the bar, and dismisses it after the delay. A lifecycle stop while the bar is shown takes the abandon-or-dismiss path described in the comment. A start while it is shown clears the abandoned flag. Neither event does anything once the bar is gone.